The popup's group-selection method has an unreadable name made of odd characters. Callers can't find it or type it, and it hides what it does. It should have a plain, descriptive name matching the parent list view's naming, with the same chaining behaviour kept.

Right now ExpandablePopup overrides a method with an unclear, garbled name that takes a group position. It calls the superclass version and returns this cast to T so calls can be chained. withSelectionAndListener calls it before attaching the child click listener. The method selects a group, so I'll name it setSelectedGroup. Because it carries @Override, the parent method in XUIExpandableListPopup (or whatever class declares it) has to be renamed in the same step, or this won't compile. Any other callers of the old name across the project also need a look. I'm renaming in place rather than adding a new method and forwarding the old name, because no one can sensibly call the old name anyway.

The behaviour stays the same: it still delegates to super and returns T. A test should call withSelectionAndListener with a position. It should then check that the group is selected, that the listener is attached, and that the returned object is the same popup instance.